The UI test helpers for driving screens live in the device-specific test base. Tests outside the device area cannot use them, so each suite ends up writing its own copies of wheel taps, result hand-backs, toast checks and row lookups. The helpers also describe the same actions in different ways: opening a popup entry, tapping a list row by its text and tapping a view by id all look different. I want one shared set of helpers that every server-backed test can use, built from a few composable actions, with the device share tests rewritten to use them and unchanged in what they check.

The share tests lean on helpers from the device base. pick(id) taps an entry in the current popup. popup() returns the PopupWindow, so callers have to add getContentView(). row(tab, i) finds the list inside the view it is given. find(view, text).performClick() taps by label. toasted(text) waits for a toast. Reaching a window's root sometimes goes through getWindow().getDecorView() and sometimes through decor(). Each of these made sense where it was first written. The result is that one gesture, tapping something found in a view, is spelled four different ways. None of it can be reached from the common ServerTest base that other suites extend.

I am moving the general UI helpers up into ServerTest, next to waitFor, and reducing them to a few that compose. popup() gives back the content view, so a popup entry is just click(popup(), id). pick disappears, and menu() can pass popup() straight to texts(). row takes the RecyclerView itself, so callers write row(list(v), i) and row no longer has to search for the list. Tapping by label becomes click(view, text), an overload of the id click. The toast wait gets a name that says it waits, waitForToast, which reads the same way as waitFor. I also want a small idle() helper that waitFor uses in place of calling the looper shadow inline. Another option was to leave the helpers in DeviceTestBase and make the other suites extend it. But then unrelated suites would inherit device state such as lastTime and the A/B accounts, so moving the helpers up is the cleaner choice.

Other files need the same treatment. AddDeviceActivityTest has its own wheel tap built from a TypedValue row height and MotionEvents. It also hands results back through shadowOf(a).receiveResult and sets scanner text with a cast to EditText. That wheel tap should probably live in the base too, with answer(child, intent, parent) covering the result hand-back and type(view, text) covering the text entry. bind and ok are general backend setup, not device UI, so they move out of DeviceTestBase as well. Registration and password login split into account and login helpers that signIn is built on. Imports that become unused in each file have to go.

Edge cases. A row menu now goes through row(list(tab), 0), so list() must still find the right RecyclerView on the devices tab when there is more than one. Whoever writes list() needs to check this. waitForToast has to poll the way the old toasted did. The "对方手机号未注册" toast only shows up after a server round trip, so checking once would make the test flaky. click(list(again), B) must tap the row whose text is exactly the phone number.

The share tests should assert the same things as before. That covers the row texts "二号 二号棚 番茄" and the shared-account row. It also covers the "请选择设备" and "请输入正确的手机号" toasts, the "分享成功" page with eight children, the WK20200002 view as B, and "8" for the delete button B sees. If every one of these still passes, the helpers behave the same after the move and the rename.